PageCollection, which holds a book's pages along with how each page is bound and titled, is typed against classes with unclear names. Its item binding, title formatter and null checks all go through them. The neighbouring classes (ContentItemBinding, TitleProvider and the fragment binding that feeds the ViewPager) are moving to the binding-collection-adapter library's named interfaces and the Kotlin runtime's null checks. PageCollection has to move with them so the pieces compile together and the code can be read. Its behaviour must stay exactly as it is.

Today the class exposes a public list of pages, an item binder typed as g_2<Page> and a title formatter typed as h.a.a.d_2.a<Page>. The three-argument constructor uses the bits of i to pick defaults. Bit 1 supplies an empty list and bit 2 supplies ContentItemBinding.INSTANCE, and the no-arg constructor passes 3 to get both. After that it null-checks each argument through c_2.a followed by throw null. The title formatter is always TitleProvider.INSTANCE. None of these type names say what they are. The other files are changing too: ContentItemBinding now implements OnItemBind<Page>, TitleProvider now implements BindingViewPagerAdapter.PageTitles<Page>, and the binding impl now declares its locals with those types. So PageCollection's fields and constructor parameter must use the same types, or the binding impl will not compile when it reads them.

I only change the types. The fields and the onItemBind parameter become OnItemBind<Page> and BindingViewPagerAdapter.PageTitles<Page>. The null checks become Intrinsics.checkParameterIsNotNull with the same "pages" and "onItemBind" messages. That call throws on null by itself, so the throw null after it can no longer be reached, but I leave it in place. The mask logic and the order of defaults before checks stay as they are. A null argument still gets through only when its bit is set.

Both INSTANCE singletons are declared with Object as their own type parameter. To assign them, I cast through the raw interface type and then to the Page-typed form. That keeps the assignments compiling whatever those classes declare as their own type argument. Tests should check three things. The default constructor gives an empty list, ContentItemBinding.INSTANCE and TitleProvider.INSTANCE. A null pages with i = 0 fails on "pages". With i = 1 and a null binder, the list defaults but construction fails on "onItemBind".